The ASN.1 types are split across parallel base classes, output buffers and exception types with different method names, so a set of values cannot be nested inside other DER structures or handled the same way. All types should share one element model, one output buffer and one coded error, and keep their current encoded bytes.

Today SetOfValues encodes through encodeTo into an EncodeBuffer, calls prependHeader(tag), throws Asn1Exception and creates an Asn1Element. Other types such as CompositeDecoder use a different base (AsnElement), a different writer (AsnWriter with wrap and writeRaw) and AsnException, with their own decode hook names. Because these hierarchies do not meet, a composite cannot hold a SetOfValues or treat its parts uniformly. I could add adapters between them, but that keeps both models alive. Moving every type onto the single base with encode, setTag, append and the coded ExceptionText is simpler.

The behaviour must not change. Elements still go into a separate buffer first, so the header, whose length depends on the content, can be added. Any element that is not a SetElement still throws code 222 with the same message before anything reaches the caller's buffer. createElement must return the new base type, and every other caller of encodeTo or of the old exception probably needs updating too. Tests should pin down that a one-element digest set round-trips byte for byte, that an empty set encodes as 31 00, and that adding a foreign element such as an OctetString makes encoding fail.